The education list test checks the achievements sub-list and that back leaves the screen. It never covers deleting an education entry from its edit form. A regression there, such as Delete not closing the form, would go unnoticed. The test should exercise creating an entry and then deleting it.

Right now the education part of ContentPart1Test runs the shared list job for the accomplishments sub-list. It then presses back on the education list and asserts that it is finishing. Nothing reaches the Delete button on EduActivity. I want to add an entry through the floating button FB_Edu_id, type "C0" into ET_Edu_Name, save, and go back. Then I reopen a row through its edit icon and press Btn_Edu_Delete. The test should assert that the form finishes, since that is the visible result of a delete. I'm tapping row index 2 with Edu_Edit_Icon. That relies on how many rows the earlier steps leave in Edu_RecycleView_Id, so it probably needs checking against the fixture.

I could make the test stronger by asserting the row count after the delete. For now I'm only pinning down that Delete closes the form. That check is cheap and doesn't depend on list ordering. After that I go back to the list, and the existing back-press check still runs last. This matches the keepsAsTyped addition in ContentPart2Test, which also does create, save, back and then check.